The screen tests, HomeActivityTest among them, each repeat the same setup by hand. They fake a GPS fix through the LocationManager shadow, poll until the bundled KML is parsed, pull the last permission request and reply to it, and reset the EventBus. Each copy drifts a little from the others. The state one test leaves behind can also leak into the next: started activities and services, the default EventBus, and the service binding. I want each test to start clean and read as the behaviour it checks, not as setup, with the assertions kept as they are.

HomeActivityTest currently resets only the EventBus before each test, through TestScreens.strictEventBus. The GPS-grant test then does most of its setup inline. It takes the LocationManager from the application, turns location and the GPS provider on through the shadow, builds a Location for Geneva at 46.20/6.14, and simulates it. After the welcome button is clicked, it keeps the ShadowActivity.PermissionsRequest and calls onRequestPermissionsResult with that request's code and permissions. Before granting, it waits until Utils.returnFrequence for Geneva no longer returns the "no frequency available" string, which is its sign that the KML has been parsed. The denial test repeats the same request-and-reply steps with PERMISSION_DENIED. RadioLiveFragmentTest has near copies of the GPS block and the KML wait, for Zurich this time, and it posts PlayerEvents straight to EventBus.getDefault().

The problem is duplication, made worse by state that leaks between tests. Robolectric's application shadow keeps started activities and services across tests in the same process. The default EventBus is a static singleton, and a screen left over from an earlier test can still be registered on it. bindService also connects a null binder unless the test sets up the binding. Right now bindService is a separate helper, and a test can forget to call it.

I'm moving all of this into TestScreens. A single clean() call in @Before clears the next started activities and started services. It also resets EventBus's defaultInstance through TestEnv.reset, installs a new default bus with throwSubscriberException(true), and wires bindService(RougeFMService) to a real service's binder. That is why HomeActivityTest's @Before changes from freshEventBus to clean. The other option would be a JUnit rule or a shared base class. But these tests already follow the static-helper style of TestScreens.home, storeInit and waitFor, so more static helpers fit better and keep the call sites short.

The inline blocks in HomeActivityTest become simulateGps(46.20, 6.14), awaitKml(), and answerPermission(home, result). answerPermission should read the last requested permission from the activity's shadow and call onRequestPermissionsResult with the code and permissions from that request, the same way the test does today. It needs a clear failure if nothing was requested, so a broken flow doesn't surface as a NullPointerException. awaitKml should keep the current condition, which polls until the Geneva lookup stops returning the "no frequency" string. It must not wait on something weaker, or the grant could run before the regions exist. In the grant test, the order still matters: the test asserts the requested permission, then waits for the KML, then grants it in the app shadow, and only then answers. Once the imports of Context, Location, LocationManager, Utils, EventBus and ShadowActivity have no users they go, and I reach the request through shadowOf(home).getLastRequestedPermission() inline.

The other tests need the same treatment. RadioLiveFragmentTest switches to clean(), simulateGps and a post(playing, url) helper in place of direct postSticky calls. MapsActivityTest drops its own prefs field and the old Screens class and uses open, answerPermission and prefs. Any test that still calls strictEventBus or bindService has to be found and moved over. Whether the old helpers can be deleted once nothing calls them still needs a look.

The assertions stay the same. The overlay hides, ACCESS_FINE_LOCATION is the requested permission, a grant stores preference_gps as true and the bar shows "105.1 FM", and a denial stores the key as false. If these tests still pass with fresh state in every test and in any order, the helpers are behaving like the inline code did.